On the landing screen, the view-model and view names no longer describe what they handle. The method that receives stores is called as if it showed orders. The one named for stores actually shows banners. A banner failure is reported through a method named for authentication. An active order goes through a "loading state" method, and hiding the empty history goes through its "hide" counterpart. The observers and LiveData accessors are named for orders, carts and prices, but they carry stores, addresses and the customer. Please rename everything so each name says what it carries, without changing how the screen behaves.

The landing screen has three layers: LandingView, the LandingViewModel observers, and the fragment that wires them together. They share a set of names that have drifted from what they do. The LiveData pair from storesPair is observed with onAddressesChanged, which casts to StoresResponse and calls showOrders with the store list. orderCartLiveData returns addressesRepository.liveData, and its observer, onOrderCartChanged, picks the saved address that matches prefs.selectedAddressId. cartPriceLiveData returns the profile detail data, and onCartPriceChanged only copies the profile id into menuController.customerId. loadingPair returns the activeOrder pair.

On the view side the drift is the same. showAuthRequired only hides the loading view when banners fail. showLoadingState clears the account-validate flag and opens the tracker when an order is active. hideLoadingState hides historyLayout. showStores takes banners. The interface's own doc comments already describe the real meaning ("The banners could not be loaded.", "An order is active.", "There are no last orders to show."), so the names are the only thing out of line.

I want a pure rename in which every call site moves together:
- showOrders becomes showStores and takes the stores; showStores becomes showBanners.
- showAuthRequired becomes onBannersFailed.
- showLoadingState becomes showActiveOrder, and hideLoadingState becomes hideHistory.
- In the view model, orderCartLiveData becomes addressesLiveData and cartPriceLiveData becomes customerLiveData, with their observers renamed to match.
- The stores observers become onStoresChanged and onStoresError.
- loadingPair becomes activeOrderPair, with observers onActiveOrderChanged and onActiveOrderError. The loading observers in the view model need a matching rename there.

I am keeping the bodies as they are. I considered merging customerLiveData with profileLiveData, since both return profileDetailRepository.liveData. They feed different observers, though, and folding them together is a behaviour question I don't want to mix into a rename.

The order of the renames matters. showStores already exists with a List<Banner> parameter. Renaming showOrders to showStores first would leave two methods whose List parameters erase to the same JVM signature, so the banner one has to become showBanners in the same change. A similar trap sits in the view model: the name onAddressesChanged currently belongs to the stores observer and is about to belong to the addresses observer. If the fragment wiring goes wrong, the store pair would be observed with an observer that casts to MyAddressesResponse. That cast fails silently through as?, and the selected address would be cleared, not failed loudly. I need to check each observe call pairs the right source with the right observer.

Beyond the interface, view model and fragment, the comments that cite old names need updating. The note in the address-selection code about matching stores "from showOrders" should say showStores. The coupon-error comment that mentions showLoadingState clearing the account-validate flag should name showActiveOrder. Any other LandingView implementations, such as test doubles or mocks, and any test that verifies these calls by name still need a look. They will probably fail to compile until they are renamed.

A test should pin down the routing, not the names alone:
- A StoresResponse on the stores pair reaches showStores.
- A BannersResponse reaches showBanners, with an empty list when banners are null.
- A FAILED banner resource reaches onBannersFailed.
- An empty history, or a non-reorder history failure, reaches hideHistory.
- A failed reorder reaches showOrderError.
- A MyAddressesResponse with a matching id calls showSelectedAddress, and one without a match calls clearSelectedAddress.
- A ProfileDetailResponse sets menuController.customerId.